Several procedures in the mod write their effect and sound calls in a cluttered way: boolean flags wrapped in parentheses, sound volume and pitch written as double values cast to float, and similar leftovers. The calibrated zero-teleport procedure is one of them. The code is harder to read and review than it needs to be.

We want these calls written as plain literals, matching across the procedures, so the code is easier to maintain. Gameplay must not change. Every effect, duration, amplifier, visibility flag, sound, volume and pitch has to stay exactly as it is.

This procedure has two branches. The first runs when the cooldown is set. It applies a 160-tick effect at amplifier 0 to the source entity, but only when that entity is a LivingEntity and not on the client side. The second branch is the teleport. It fires while the cooldown sits between 1 and 5. It applies a group of effects, several vanilla ones plus SLURPED and CUBE_PROTECTION, with durations of 100, 200 and 400 ticks and amplifiers from 0 to 4. It resets the cooldown to 60 and plays the "block.portal.travel" sound. On the server that sound goes through m_5594_, and on the client through m_7785_. Every MobEffectInstance gets its last two boolean arguments written as (false), (false). The sound's volume and pitch are written as (float) 0.3 and (float) 0.6.

Nothing here is broken at runtime. The issue is readability. The parentheses around a boolean literal do nothing, and casting a double literal to float is a long way of writing a float literal. Across many near-identical lines this noise hides the parts that matter, which are the effect, the duration and the amplifier. It also makes it harder to spot when two procedures differ by accident. The sibling procedures show the same pattern. ZeroTpingProcedure also has redundant (int) casts on amplifiers, and a couple of others cast the registry lookup result to SoundEvent. So this cleanup belongs to a wider pass, and the other procedures probably need the same treatment to stay consistent.

I could add a small helper that applies an effect server-side, since the instanceof-and-client check repeats before each call. But that would change the structure and open a wider review. The goal here is only to make the literals plain. I keep every call, every condition and every argument order as it is. I only rewrite (false) as false, and (float) 0.3 and (float) 0.6 as 0.3f and 0.6f. The client checks stay repeated. The comment about them stays accurate.

The one thing to check is whether the float values really stay equal. Casting a double constant to float rounds the double to the nearest float. In rare cases that can differ from rounding the decimal straight to a float. So this is a double rounding question, and it needs an actual check for each value rather than an assumption. For 0.3 and 0.6 I expect the two forms to give the same float, and I will confirm that before relying on it. In the sibling procedure, (float) 1 becomes 1f, and that is exact. The booleans and integer amplifiers carry no such risk. Where an amplifier is a real expression, such as (int) (ampli - 1) in the corrupt booter procedure, that cast does real work and must stay.

Beyond this file, the same rewrite applies wherever the pattern appears. That includes the zero-teleport procedure, the corrupt booter, and the procedures with the SoundEvent cast. In each case I keep the values and flags unchanged. Dropping the SoundEvent cast depends on ForgeRegistries.SOUND_EVENTS.getValue already returning the type that m_5594_ and m_7785_ expect. The compiler will settle that. Any other procedures with the pattern still need a look.

A useful test would build the teleport branch's effects and compare them against expected values: each effect type, duration, amplifier, and the ambient and visible flags, all false. It should also assert that the volume and pitch passed to the sound call equal the float values used before. At minimum, a direct check that (float) 0.3 == 0.3f and (float) 0.6 == 0.6f holds would pin the one place where a change in value is even possible.